On the charging lock screen, the status bar should be fully transparent so the charging pages show through it edge to edge. Today the status bar styling comes from a shared screen-style helper, and the lock screen should instead get its own transparent status bar.

Right now ChargeLockActivity calls ScreenStyleHelper.apply(this) right after setContentView, and the status bar takes whatever that shared helper does. That is generic screen styling, not something tuned to the lock screen. The ViewPager pages here are supposed to draw under the status bar, so the lock screen needs the bar translucent with a transparent tint. I plan to build a StatusBarTint with a builder whose colour is Color.TRANSPARENT, call applyTranslucent(true), and drop the ScreenStyleHelper import. This keeps the choice local to this activity, so other screens that still use ScreenStyleHelper are unaffected. A short comment will note that the pages draw under the bar.

The call stays at the same place, after setContentView and before WrapperViewHelper.attach on linWrapper, so it runs once the layout exists. Because the pages now reach under the status bar, the top content in the page layouts may need padding or fitsSystemWindows. That is probably worth checking, along with how applyTranslucent behaves on older Build versions. A test, or at least a device check, should confirm the bar is transparent and that the clock and buttons at the top are not hidden behind it.